Composable slot parameters such as the title and message passed to AlertDialogContent and DialogHeader are typed as ComposableContent3. That is a project-local name that does not match what callers actually build and pass. These signatures, and the matching ones elsewhere, should use Compose's own composable lambda type, so slot content passes through cleanly and consistently.

AlertDialogContent takes title and message as ComposableContent3, and DialogHeader takes its two slots the same way. The other composables that receive slot content use the same type: renderAsync, ContentBox, TwoSlotColumn, StatsScreen, and the restart lambdas GraphContentLambda and SwitchingComposable. In StatsScreen, FragmentViewModelFactories.composableLambda produces the page lambda, and that is the value handed on as slot content. The lambdas callers build are probably ComposableLambda from androidx.compose.runtime.internal. Typing the parameters as that runtime type makes the signatures describe what really flows through them.

The narrowest fix is to change the declared parameter types to ComposableLambda and add the import. Keeping ComposableContent3 and casting at each call site would just spread the mismatch around. Apart from the casts and one local variable type, the method bodies stay as they are. Only the signatures, the stored fields, the casts, such as SwitchingComposable's cast before Theming.ProvideTheme, and the declared type of StatsScreen's pageLambda local need updating. Every caller of AlertDialogContent and DialogHeader still needs a check that it passes a ComposableLambda. A test should compose a dialog with title and message slots and confirm both render.